The generated Wire message classes in the anytype package, such as the ViewSet event, call their helper functions through `androidx.compose.ui.node.Snake`. That is a Compose UI import that has nothing to do with protobuf. These classes should use Wire's own runtime helpers instead, so they build without that unrelated dependency and behave the way Wire messages normally do.

At the moment `Event$Block$Dataview$ViewSet.toString` prints `id` and `viewId` through `Snake.sanitize`. `Snake` is imported from `androidx.compose.ui.node`, which is probably not a valid home for that helper. Wire already provides `sanitize` as a top-level function in `com.squareup.wire.internal`, so the clean fix is to import that function and call it directly. I don't want to keep some wrapper object around. The output format stays the same: `id` and `viewId` are always printed, `view` is printed only when it is non-null, and everything is joined with the "ViewSet{" prefix.

The sibling classes need the same treatment. They should use `immutableCopyOf` and `immutableCopyOfStruct` from the Wire runtime. Note that `immutableCopyOfStruct` takes the name first, then the value, which is the reverse of the old call. Some of them also read `unknownFields` as a property instead of calling it. A test should check that `toString` still escapes special characters in ids and still prints an empty `viewId`.